The test harness can only turn the menu carousel rightward inside the choose helper, so tests cannot check left turns, or that each press moves exactly one icon. Tests that drive the carousel themselves, such as stepping to Exit or walking left to About, need a one-step turn in either direction, and a menu open that does nothing when the menu is already up.

Today choose checks whether GameScreen.state is 8 and calls openMenu only if it is not. It then loops, tapping RIGHT and waiting until MenuScreen's selection changes and scrollSpeed settles to 0. openMenu itself always waits for state 1 or 3 with frame at least 10. If a test calls it while the menu is already open, it waits out its 10000 timeout and fails. The single carousel step is also inlined and hard-wired to RIGHT.

I'll put the state-8 early return inside openMenu, so choose can call it without the check. I'll also pull the step out into a turn(key) helper that takes any key, LEFT or RIGHT. That lets the new menu and exit tests turn left, or turn right step by step, and assert the selection after each press. Tests should confirm that from ABOUT, one RIGHT gives HIGH_SCORE and two LEFTs give CONTINUE, which pins down one icon per press.